Tests that start the main screen each repeat the same setup: they turn on the home, live TV and radio features, serve the media service, and build the activity. Each also cleans up in its own way. Some tear the screen down and some only clear the session; most do neither. As a result, a main screen left open can keep reacting to backend answers in later tests. Starting and closing the main screen should be one shared, uniform step, so that every test starts clean and leaves nothing running.

In this hub test I serve the media service, launch the splash, and build MainActivity with the intent the splash started. Then, at the very end of the test body, I pause, stop and destroy it, so its observers hear no late answers. That teardown only runs if every assertion passes. A failed assertion leaves the activity alive to react to whatever arrives next. The other main-screen tests show the same pattern with their own variations. Some set the AppState feature flags by hand, and some reset AppState.sessionId in an @After. Most never close the activity at all.

I'm moving both halves into shared helpers. launchMain takes an optional intent plus liveTv/radio switches, and it owns the flags and serveMediaService. closeMain runs from @After, so teardown happens even when a test fails. Since these helpers replace the explicit sessionId reset in the detail tests, closeMain probably has to clear the session too. I still need to check that. Here I pass nextStarted(splash) straight through, so the helper has to accept an intent rather than always building a bare one. UpdatePromptTest already has an @After that stops the backend, so closeMain goes before backend.stop() there. The test itself should still pin the 36-character device id and the DeviceId/UserId hub headers.